The privacy settings screen crashes in two cases. The first is when the request that loads the current privacy settings comes back without data. The second is when the user taps one of the toggles (post visibility, comment visibility, message limit) before those settings have loaded. The screen should stay usable in both cases. When loading fails, the switches keep their current state, and toggles do nothing until the settings are known.

Right now the privateInfo observer assigns `userinfo = it.data!!`, so any response with a null data field throws a NullPointerException. `userinfo` is a lateinit property. The click listeners on iv_switch, switch_check_my and switch_not_friend read `userinfo.post_show`, `comment_show` and `message_limit` directly. The existing comment even says they assume privateInfo has already delivered. A quick tap after the screen opens, or any tap after a failed load, reads an uninitialized lateinit and crashes.

My fix is to return early from the observer when `it.data` is null. That leaves the switches untouched and skips the label lookup on `message_receive`. Each toggle listener also bails out when `::userinfo.isInitialized` is false. I prefer this to making `userinfo` nullable because the handlers and the observer body already dereference it in many places. A guard at each entry point keeps the rest of the code unchanged. I'm not handling the `message_receive!!` indexing: the comment there still requires a value in 0..2, and that's a separate concern. Other listeners further down the file that touch `userinfo` probably need the same guard, and I'll check them. Tests should cover two things: a null-data response leaves the UI as it was without crashing, and a toggle tap before load sends no changeInfo request.